The received-comments list, like the other paged lists in the app, hardcodes the full server address, so moving the backend means editing every screen. It also decides pull-down versus pull-up with a header-visibility check. Every list should use one configurable server address and reliably reset on pull-down.

At present, onRefresh in MyReceCommentFragment checks listView.isHeaderShown() to tell a pull-down from a pull-up. On a pull-down it clears tempList and sets pageNum back to 0. The background fetch passes a literal host-and-port URL to GetData.GetMyReceComment. Header visibility is an indirect signal of the gesture. The refresh mode says it directly, so I compare getCurrentMode() with Mode.PULL_FROM_START. That means Mode has to be imported here, probably as PullToRefreshBase.Mode. Pull-up keeps the existing list and continues paging, as it does now.

For the URL I build the address from InternetHandler.SERVER_URL plus the relative "haoapp/index.php/..." path. Adding a constant in this fragment would not help, because the same literal is repeated in the order, coupon, bill, maintenance and chat screens. The constant has to end with a trailing slash. I still need to confirm that. A test should check that pull-down resets paging and that the request hits the configured base URL.